The apply1, apply2 and apply4 dispatch methods in DiscordFrame are hard to read. In many cases they copy this.form into a throwaway local (discord, discord2, discord3) only to call one method on it. Their exception variables carry numbered names (e2, e3, e4) even though each lives in its own catch block. The dispatchEvent case passes its string arguments as str and str2, which hides which one is the component name and which is the event name. I want these bodies tidied so that their intent is obvious. Behaviour, error messages and argument positions must stay exactly the same.

Many cases in DiscordFrame's apply1, apply2 and apply4 do the same thing. They cast one or more Object arguments to the type the form method declares. A failed cast becomes a WrongType that names the procedure and the 1-based argument position. The call then goes to the owning discord form. Before the cast, many cases assign this.form to a local such as discord, discord2 or discord3. That local is only ever used once, at the final call. The catch variables are numbered e, e2, e3, e4 as if they shared a scope, but each sits in its own catch block. In the dispatchEvent case (selector 14 in apply4), the second and third arguments land in str and str2. The reader has to go to the callee to learn what they mean.

Nothing here is a functional bug. The problem is noise. The aliases suggest that the form reference needs to be captured before the casts, and it doesn't. this.form is a field on the frame, and nothing in these case bodies changes it between the read and the call, so reading it directly at the call is equivalent. Likewise, the catch scopes don't overlap, so every handler can simply use e.

I'm choosing the smallest cleanup that makes the code honest. I'll drop the aliases and call this.form.onCreate, this.form.lookupInFormEnvironment and so on directly. I'll rename each catch variable to e. I'll rename str and str2 to componentName and eventName, which match how dispatchEvent uses them. Another option is to pull the cast-and-wrap pattern into a shared helper. That would change the shape of every case, and it risks altering which argument index or procedure name each WrongType reports. I don't want to touch those for a readability pass. I'm also leaving the explicit boxing to Boolean.TRUE/Boolean.FALSE as it is, because apply methods must return Object.

Edge cases to keep exact: the WrongType argument positions must stay 1 for the symbol casts, and 1 through 4 for dispatchEvent's component, componentName, eventName and args. Each procedure-name string has to stay attached to its own case: "onCreate", "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment" and "dispatchEvent". Selector 4 appears in both apply1 and apply2. The one-argument lookup still passes only the symbol, and the two-argument lookup still forwards obj2 as the value for an unbound name. Default branches still fall through to the super implementation.

Other generated classes have the same pattern and should get the same treatment so the codebase reads consistently. ecto$frame uses a shared form local that aliases this.$main. The discord constructor builds ModuleMethods by reassigning one moduleMethod variable before storing each into a field, and it can assign the fields directly. Screen1's BackPressed and exit$Click copy two symbols into locals before calling callComponentMethod. When the constructor is simplified, the Procedure import in discord should probably be dropped too, once I've checked that nothing else in that class uses it.

For tests, I want coverage that pins behaviour, not structure. Calling each selector with a correctly typed argument should reach the matching form method and return the same value as before: Values.empty for the void calls, the lookup result, or a Boolean for the predicates. Calling each with a wrongly typed argument should raise WrongType carrying the same procedure name and argument index. For dispatchEvent especially, a bad value at each of the four positions should report positions 1 through 4 in order. The rename must not swap component and event name, so a test should also assert that dispatchEvent receives them in their original order.